Two parts of the workout screen need checking. First, the workout details screen should list the workout's tags, for example "Easy" and "Full body", as chips in the order the workout defines them. Second, pausing an exercise partway and then resuming it should continue from the time that was left. The exercise must not end early or jump to its rest. Both are basic expectations during a workout, and both should be pinned by tests so they cannot regress unnoticed.

The workout activity tests already open a workout, start it, and drive the Robolectric main looper to move time forward. They also read state from the WorkoutViewModel, such as timerType and timerDuration. Neither of the two behaviours above is covered yet. I want a test for each that runs through the real activity and the real view model, not through isolated helpers.

For tags, I read the ChipGroup with id cgTags on the details screen after openWorkout(). I map each child to its Chip text and compare the result with an ordered list. That pins both the content and the order. The expected "Easy" and "Full body" depend on the fixture workout that openWorkout() loads, so I still need to confirm the seeded data carries exactly those tags.

For pause and resume, the pause control is the first ImageButton among the toolbar's children. I look it up with a lambda each time I need it, because the toolbar may rebuild or swap its icon when the state toggles. I start the workout and idle 15 seconds into Jumping jacks, which run for 30 seconds. I pause, read timerDuration as the time left, and resume. Then I idle for that time minus 700 ms and assert that timerType is still 3, meaning still the exercise and not its rest. The 700 ms margin allows for tick granularity, but any real loss of remaining time would trip the check. This test does not catch a resume that restarts from the full duration. If that turns out to matter, a second assertion just past the remaining time would close the gap. The new imports are ImageButton, Chip and ChipGroup.